The calculation template renderers compare calc step types against bare integer literals such as 508, 504, 511 and 512, and they write those same literals into radio button values. Nothing in the code says what these numbers mean beyond nearby comments. If a type code is mistyped or the numbering changes, the mismatch can go unnoticed. The renderers should refer to step types by the named type codes that the calc step API already defines. Behaviour and submitted values must stay exactly the same, and readers should be able to tell which step type each branch handles.

In RelationshipTemplateRenderer the paired-type logic depends on four raw numbers. isFirstPairType is true when the step type is 508 or 504. isSecondPairType is true for 511 or 512. The value radio starts checked for 508 or 511. Then the value radio is given "511" or "508" and the percent radio "512" or "504", depending on the pair. Comments explain the pairing, but the code itself says nothing about meaning. A reader has to trust the comments to know that 508 is the plain variance and 504 its percent form.

The step types are owned by CalcStep, which probably already exposes named constants for them. Here I want CALCTYPE_VARIANCE, CALCTYPE_PERCENTVARIANCE, CALCTYPE_FINVARIANCE and CALCTYPE_FINPERCENTVARIANCE. The approach is to import oracle.dss.selection.calcStep.CalcStep and swap each literal for the matching constant. I could define local constants in this renderer or in BaseCalcTemplateRenderer instead. That would just copy the numbering into a second place, which is the problem I'm trying to remove. The code already calls customizerContext.getCalcStep().getType(), so comparing against CalcStep's own constants is the natural fit. I'm not hoisting getType() into a local or reshaping the conditionals, because this change should stay a pure renaming.

The main risk is mapping a constant to the wrong number. I need to confirm in CalcStep that CALCTYPE_VARIANCE is 508, CALCTYPE_PERCENTVARIANCE is 504, CALCTYPE_FINVARIANCE is 511 and CALCTYPE_FINPERCENTVARIANCE is 512. The radio values are built with Integer.toString. The request handler reads them back and probably parses them as integers, so the strings must not change, and that holds only if the constants are ints with these exact values. Exactly one radio should start checked, through isValueSelected and its negation, and swapping literals for constants leaves that as it is. The comments that mention 508/504 and 511/512 can stay, since they still explain the pairing.

The same cleanup belongs in the sibling renderers so the package is consistent. In TimeLagLeadTemplateRenderer, 600, 601, 602 and 603 become CALCTYPE_LAG, CALCTYPE_LAGPERCENT, CALCTYPE_LAGDIFFERENCE and CALCTYPE_LEAD. In ChangeTemplateRenderer, 611 and 612 become CALCTYPE_CHANGE and CALCTYPE_CHANGEPERCENT. In SimpleMathTemplateRenderer, 204, 206 and 208 become CALCTYPE_ABS, CALCTYPE_EXPONENT and CALCTYPE_REMAINDER. Each of these files needs the CalcStep import. Other renderers may hold similar literals, and I should search for them.

A test should render this template for each of the four step types. For each one it should check three things: whether the percent formula line appears, which radio starts checked, and that the two radio values are the exact strings "508"/"504" or "511"/"512" as before. A type outside both pairs should still show no radio section. A quick check that each constant equals its expected integer would guard against a wrong mapping.